The authorization failure and cancellation toast strings are being renamed to an upper-case resource name style. The settings-jobs test still looks them up by their old camelCase names, so it will stop compiling. It has to check the same two toasts under their new names.

The test drives the provider sign-in webview twice. First it sends a redirect carrying only error_code=21330. It expects the auth-failed toast and expects to stay on the authorization activity. Then it sends error=access_denied together with the same code. It waits up to 10000 ms to land back on the shares activity, expects the auth-canceled toast, and expects the sina checkbox to be unchecked. Both toast checks resolve the expected text through shares.getString on R.string.authFailed and R.string.authCanceled. Once those resources become AUTH_FAILED and AUTH_CANCELED, the old ids disappear and the test no longer builds.

The fix is only to point the two lookups at the new ids. The flow, the assertions on the current activity and the checkbox state all stay as they are. Because the test reads the string from resources rather than hardcoding text, it still pins which message appears for each case: plain error code means failure, access_denied means cancel. Any other code or XML that references the old names also needs a look.